ApplyJoinFamilyDialog and the other dialog fragments override lifecycle hooks under unclear names (F0, e1) instead of the standard DialogFragment callbacks. Their setup, such as reading the family id argument and styling the dialog window, should run reliably at the normal creation and start points.

In ApplyJoinFamilyDialog, F0 calls super, then reads family_id from requireArguments() with getLong, so a missing key silently yields 0. e1 fetches getDialog() and passes it to Objects.requireNonNull before styling the window. Neither name is the onCreate or onStart callback that DialogFragment documents. Whether the framework actually invokes these methods is unclear, and the code is hard to read for anyone who knows the usual lifecycle. I considered keeping the odd names and calling them from thin onCreate and onStart wrappers. That only adds indirection, so I will rename them to the real callbacks and keep their bodies unchanged.

The same pattern appears across the dialogs. BindCodeDialogFragment, InputDialogFragment, SelectOnlineStateDialog, DicRadioListDialog, LoginCodeDialog and CommonDialogFragment also use C0 and o2, which become onAttach and onCreateDialog. I still need to check whether this file defines an o2 or C0 of its own. A test should open the dialog with a family_id argument and confirm that the value is read on creation. It should also confirm that the window styling applies once the dialog starts.